The back-office job tests for drawer entries such as Customers and Invoices depend on a drawer helper from the settings package. The drawer list shows only the rows that fit, so entries lower down may not be reachable. These tests should open any drawer entry reliably, through one shared way.

Today CustomersJobTest builds its driver with BackOffice.fromDrawer("Customers") from the settings package, and InvoicesJobTest does the same for "Invoices". The navigation drawer's ExpandableListView only lays out the rows that fit on screen. A text lookup for an entry below that fold can therefore come up empty, and the tap never reaches CustomerActivity. Gift Card Balance needs the same route. I would rather have one helper in a shared place than keep a separate settings-package variant.

The helper opens the DrawerLayout at GravityCompat.START without animation and steps the app. It then moves the list's selection index by index, stepping after each move, until findText finds the entry or the index reaches getCount. After that it hands off to the history package's BackOffice.drawer to click the entry. If the entry never turns up, the loop simply runs out and the click helper probably fails loudly, which is what I want.

The test starts from AppDriver.loggedIn() and passes it in. Its expectations stay as they are: CustomerActivity appears within the 100-step wait, and neither "Verify Password" nor "An error occurred" shows. Whether the settings BackOffice.fromDrawer is still used anywhere needs a look.